The configuration class that callers build and hand to PlayerFactory.createMediaPlayer is named Config2, an unclear name that suggests a second or leftover variant. It should be renamed PlayerFactory.Config, so callers such as AudioPlayerTest read naturally. Player selection must not change.

PlayerFactory has a nested static class Config2 with a single field, playerType, which defaults to X_MEDIA_PLAYER. createMediaPlayer takes a Config2, copies it into a local variable, replaces null with a fresh default instance, and switches on playerType. A_MEDIA_PLAYER gives the MediaPlayer-backed NativePlayer, and the default gives CustomPlayer. The "2" suffix carries no meaning, and there is probably no first Config it is meant to sit beside. So I am renaming the type to Config everywhere it appears: the declaration, the parameter type, the local variable's type, and the default construction.

The local variable config2 could be renamed too, but it has to stay distinct from the parameter config. Keeping its name leaves the null handling and switch exactly as they are. Every caller constructing PlayerFactory.Config2 must change, including the two spots in AudioPlayerTest, and I still need to search the rest of the project for others. The existing tests, which set A_MEDIA_PLAYER and go through createMediaPlayer, cover only that branch, not the null or default X_MEDIA_PLAYER path.